The match team description screen is out of step with the rest of the app. It still uses the old image helper, the old current-user field and the old team API entry point, none of which the app provides any more. It also has no views for the team's home and away kit colours or for the strategy and recruitment sections, which the team-detail response handling expects to fill. Bring the screen in line so it builds and shows all of a team's details. When a team is reloaded, no text from an earlier response should remain on screen.

Right now the fragment keeps its image helper as an ImageHelper obtained through ImageHelper.getInstance. It checks group membership against fragment.app.currentUser.id. It loads the team and its honours through app.api.teamApi.getMatchTeam and getMatchTeamHonor, from both loadTeamListeners and refreshTeam. The rest of the app is moving to ImageLoader, app.userProfile and app.services.team. The player fragment next to this one already calls app.services.team.getTeamMember with app.userProfile.id. So this fragment has to follow, or it stops compiling. The change is mechanical: swap the import and the field type, call ImageLoader.getInstance with the same BaseActivity argument, and point both fetch sites at app.services.team with the same teamId and callbacks. The membership check keeps its logic. It still requires a non-empty member list containing the user's id as a string, and only the field it reads from moves to userProfile.

The detail callback has been reworked to write into this fragment's own views: teamIntroView, teamPhoneView and teamCountView, and it also writes homeColorView. It calls MatchTeamDescFragment.showJoinState too. The fragment has no home or away colour views at all, so I add homeColorView and awayColorView as TextViews. I bind them in onCreateView to R.id.teamHomeColor and R.id.teamAwayColor, next to the other findViewById calls. I also add strategyBox and recruitBox as plain Views bound to R.id.layout_strategy and R.id.layout_recruit. The callback can probably then hide a whole section when the team has no strategy or recruitment text, rather than leaving an empty label. They are package-visible like the other fields because the callback lives in a separate class in the same package. I still need to confirm that showJoinState exists here with the signature the callback uses, and that those four ids exist in activity_match_team_desc.

Then there is stale data. refreshTeam fetches the team again into the same fragment. The callback sets a colour only when the value is non-empty, so a team that now has no home colour would keep showing the old one. The same can happen with other optional fields. I could put an else branch on every field inside the callback. A single method on the fragment that blanks every text a team response fills is easier to keep complete, so I add resetTeamViews. It clears the name, intro, phone, count, home and away colours, area, strategy and recruitment texts. The callback, or the point where a reload starts, should call it before filling in values. Where exactly it gets called still needs a look. Clearing only text means the logo and the visibility of strategyBox and recruitBox are not touched by it. Whoever toggles those boxes has to set both states explicitly.

For edge cases: teamId must stay positive for any request to go out, and that guard is unchanged in both fetch methods. Clearing before a failed request would leave empty labels rather than old ones, which I think is acceptable. Every view that resetTeamViews touches must already be bound in onCreateView, or the method throws a NullPointerException. That includes teamAreaView, teamStrategyView and teamRecruitView.

Other files move together with this one. The player fragment switches to the new callback classes and gains resetLoading. The detail callback switches to the new field names and uses setBackgroundColor for the colour case. The new chat message adapter already uses ImageLoader. Any remaining references to ImageHelper, currentUser or api.teamApi in the project need a search.

A test should check that after a response with colours, strategy and recruitment text, followed by one without them, the colour views and those texts end up empty. It should check that refreshTeam and loadTeamListeners issue no request when teamId is 0. And it should check that the chat shortcut opens only when the member list contains userProfile.id.